The discover screen's fragment does not read like a normal AndroidX fragment. Its lifecycle overrides, resource lookups, navigation calls, Retrofit requests, Gson calls, view-pager and swipe-refresh setup all go through short, unclear names and raw field writes. Its imports point at odd packages. The discover requests also still use the old discover-prefixed API methods. The fragment should be written against the real public AndroidX, Retrofit, Gson and Navigation APIs and the current API method names, and the shared fragment utilities should come from their proper package. The screen must behave as it does today.

Today the fragment overrides methods named C, E and L. By their bodies these are onCreateView, onDestroyView and onResume. E and L set a field Q to true rather than calling the superclass. Resources come from n(), the context from T(), the activity from i() or S(), and strings from p(). Navigation goes through l_2.s(root).e(...), network calls are typed as b_2 and started with m(...), and Gson serialisation is gson.f(...). None of this says what it does, and it ties the fragment to internals instead of the framework contract.

I want each of these to become its public equivalent. C becomes onCreateView. E becomes onDestroyView, calling super before it clears binding. L becomes onResume, and super.onResume() stays at the end, after the check that enters or exits search based on whether the edit text has text. n() becomes getResources() and T() becomes requireContext(). The activity lookups become getActivity() for setupRootView and requireActivity() for hideKeyboard, and p() becomes getString(). Requests are typed as retrofit2.Call and started with enqueue. Navigation goes through Navigation.findNavController(binding.root).navigate(...) with the same action ids and bundles. On the pager, a(...) becomes registerOnPageChangeCallback, and c(0, false) becomes setCurrentItem(0, false), so search still opens on tab 0 with an offscreen limit of 5. ProfileTabsAdapter gets getChildFragmentManager() and getLifecycle() in place of j() and the unclear b0_3.

Two spots need more care. The layout manager is built as new LinearLayoutManager(1) after a bare k() call. The public constructor takes a Context, so I pass getContext() and drop the stray k() call. The swipe-refresh setup writes fields D, J, K, U and o directly and calls f(). That pattern matches what setProgressViewOffset(false, start, end) does: no scaling, a custom start at INITIAL_VALUE, an end at the header height, then a reset. I use the setter so the refresh indicator still lines up with discover_top_layout_height. I still need to confirm what the extra write to o affected and whether the setter covers it. I'd rather check that than assume.

The API interface has moved to new method names. Feeds now come from getRecommendedWeeklyFeeds, tags from getRecommendedTags (still keyed by the country code), assets from getNewAssets, the user from getFocusedUsers, and templates from getNewTemplates. loadData keeps its order and still clears each list, resets selectedTag and discoverUser, and sets dataLoaded. The callback classes keep their constructors. FragmentUtils now comes from app.util instead of t4, matching the other fragments that move to that package.

There is one edge case. requireContext() and requireActivity() throw when the fragment is detached, while the old calls may have returned null quietly. Every call site runs in onCreateView, onResume, loadData or a user-triggered handler while the fragment is attached, so this should be fine. Still, the async callbacks receive the context at enqueue time, which is the same as before. Other fragments, such as the detail and profile-feed ones, get the same lifecycle and argument treatment, so the patterns should match across them.

A test should pin down a few things. Launching the fragment logs view_discover and fires the five requests exactly once. Recreating the view does not reload while dataLoaded is true. The search pager starts on page 0. onResume enters search when the field has text and exits it otherwise. Each open action navigates with the same destination id and bundle keys, including parent_nav set to 1. After onDestroyView, binding is null.